The exam-reminder and voice-page tests reach the content web page as if the app were started from a push notification carrying a page URL. A teacher does not normally get there that way. Each test also sets up first-run preferences by hand. These tests should open the page the way a logged-in teacher does, by tapping the matching button on the home screen, so that they cover the real path.

Right now ContentPages.openPage builds push JSON around a URL. It quotes the URL into an openView payload, encodes that into a lanvifen://push deep link aimed at WelAct, starts the runner, and waits up to 10000 ms for a BaseLanvifenWebViewAct to be on top. ExamRemindTest and VoicePagesTest both call it with fake page URLs. Their setUp sets the secrecy, privacy-version and first-launch preferences through SpUtils. ContentPages already has storedLogin, which marks the teacher as logged in, and openFromHome, which goes from the launcher to the main screen with the splash skipped and then taps a home button that opens a page. That second path is the one a teacher actually uses, so I am moving both tests onto it and deleting openPage. Keeping it would leave a second, less realistic route that nothing calls.

With openPage gone, ContentPages no longer needs its Intent and Uri imports, and I reword its class comment. In the two tests, setUp calls ContentPages.storedLogin(runner). The page is then opened with openFromHome(runner, "考试") for the exam reminder and openFromHome(runner, "布置作业") for the voice pages. The now-unused Application field, SpUtils and RuntimeEnvironment imports go. I still need to confirm that each label matches a home button that lands on a web page, and that storedLogin covers everything the removed preference calls used to set. The assertions on the opened views stay as they are. They should still pass once the page comes from home.